Several screens each build their own delayed-work handler and hand-write the cleanup that cancels pending callbacks on teardown. The login screen is one of them: its delayed password-clear and form reset could outlive the fragment if a screen forgets that cleanup. Pending delayed UI work on every screen should be cancelled reliably when the screen goes away, without each class repeating it.

Today LoginPresenter keeps its own `new Handler()`, which binds to whatever thread constructs the presenter. It overrides releaseViews to call removeCallbacksAndMessages before super.releaseViews(). After the login dialog, it posts a Runnable that clears the password after 500 ms. OrderConfirmationPresenter, RecoverPasswordView and JoinUsView repeat the same field-plus-override pattern. Any new screen that skips the override leaks a callback that touches released views.

I am moving the handler into the base classes: AppNavigator, ActivityPresenter and FragmentViewHolder. Each one builds its handler on the main Looper and drops pending work in its own teardown hook before the views are let go, and subclasses reach it through a protected accessor. I am not keeping the per-class overrides, because that duplication is exactly what goes wrong. LoginPresenter then only posts through the inherited handler and loses both the field and its releaseViews override. The base releaseViews keeps the same order: cancel first, then view.release(). A test should post the clear-password Runnable, call releaseViews, advance the main looper past 500 ms and assert that clearPassword never runs.